The debug toolkit screen no longer builds against the current shared UI and data layers. The theme now exposes its colors and type styles as properties rather than getter calls. The switch row, chip and top-bar components have new names and parameters. The app-state overrides are plain properties, and collections and user quotes use renamed fields. Please bring the toolkit screen in line with these APIs so developers can open it again. It should look and behave as it does now, including the dimmed, non-interactive trial switch while the premium override is set.

The toolkit screen reads its whole look through getter calls such as AppTheme.getColorScheme().background() and AppTheme.getTypography().bodyLarge(). It toggles overrides through AppStateManager.getPremiumOverride, setPremiumOverride, isTrialAvailable and setTrialAvailable. It renders the trial toggle with switchDetailCell(label, enabled), and it builds test collections with Collection(title, quotes) and UserQuote(text, quoteId). The shared layers have moved on. AppTheme exposes colorScheme and typography as properties, and the activity wraps content with AppTheme { } directly. The switch component is now switchRow(title, …), and the chip lives in app.ui.tables as DormeroChip. So this file is simply out of step, and the fix is a mechanical migration rather than a behaviour change.

For the theme I'll switch every color and style lookup to property access: AppTheme.colorScheme.background, cardBackground, error, textPrimary, and AppTheme.typography.titleSmall, bodyLarge and bodyMedium. The population badge needs colorScheme.badgeBackground. The Colors class is gaining that field, defaulting to background, so that lookup should resolve without further work.

For the components, the call sites here use lowercase selectableChip and screenTopBar. I could rename every call site, but importing DormeroChip and ScreenTopBar under those aliases keeps the composables untouched and keeps this change small. I also need LoadingDialog from app.ui.tables. I'll check that DormeroChip's positional order still matches the (label, selected, onClick) shape these calls assume, since the A/B test screen now passes label= by name.

The subtle part is the trial switch. switchRow probably has no enabled parameter, because the staging-flags screen does not pass one. That means dropping it would leave the switch clickable even while it is dimmed to 40% alpha. To keep current behaviour, I'll guard the click handler with the enabled flag, which is true only when AppStateManager.mode equals TriState.No. Then clicks do nothing otherwise. The toggle still flips the live AppStateManager.isOverrideEnabled value at click time rather than the one captured during composition, as the existing comment says. The guard itself uses enabled as computed at composition. That is fine, because a change to mode recomposes the row. The premium chips keep drawing one per TriState entry, with the chip equal to AppStateManager.mode drawn as selected, and clicking one assigns mode.

In populateToolkitData, the collections take name and userQuotes. Own quotes are built as UserQuote(quote = …, id = …), and iteration reads the userQuotes property instead of calling quotes(). The counts stay as they are: favorites take 200 or 3 depending on big, and the 0..200 loop still yields 201 own quotes. The save order also stays the same, with all three collections saved before any favorites, own quotes or reads are registered. Beyond this file, ToolkitActivity now calls the screen with onClick, onChangeTestVariants and onSubscriptionScreens, so the screen's entry-point parameter names probably need to match. I still need to look at the other callers of switchRow and the chip.

A test should pin down several things. The premium chip matching mode is the selected one, and clicking another chip updates mode. Clicking the trial switch flips isOverrideEnabled only when mode is TriState.No and is a no-op otherwise. A small populate run produces three collections, with three favorites and 201 own quotes. I'd also check visually that the badge and card backgrounds still render.